In the picture viewer, the set-wallpaper and delete buttons should act on the picture the user has swiped to, not the one the screen opened with. When the selected picture cannot be loaded, the user should see the wallpaper-setting error instead of nothing happening.

Today the screen probably keeps its own idea of the current picture, and the buttons use it, apart from what the pager shows. The activity tests need to say what is wanted. After the pager moves to item 2, set-wallpaper should apply the 110-wide picture, not the 100-wide one. After deleting 2.png, the pager should land on item 1 and show the 110-wide bitmap. An unloadable picture should raise the paper_setting_error toast. Because only the bundled pictures can be loaded, renaming one file is enough to test that error path.

In the pager swipe test I keep the behavioural checks and drop the assertions that lean on internal state. I remove the initial onLeftSide/onRightSide check, the duplicate edge check right after pinchOut, and the last getCurrentItem check, since screen.currentPage is what matters. The edge checks after the swipes on the zoomed picture stay, and the paging and zoom expectations stay as they are.